The promotion card's binding sets the dates, title and percent text through an opaque helper, `j.i.b.e.w0`, whose purpose is unclear. The other binding classes do the same thing. The text binding should go through the standard data-binding text setter, so the code is readable and its behaviour is well understood.

In `PromotionCardBinding`, when `(dirtyFlags & 3L) != 0L`, the dates, title and percent text views are filled by calling `j.i.b.e.w0(view, text)`. Nothing about that name says what it does. It probably behaves like the data-binding text adapter, which skips redundant `setText` calls, but I can't be sure of that. Anyone reading or maintaining this code has to take it on trust. The same helper is used across many binding classes: `PromotionItemBinding`, `TextCardBinding`, `BookedFragmentBinding2`, `PromotionCardBinding2`, `PromotionFragmentBinding2`, `CartItemBindingImpl`, `RadioItemBinding` and `TitleTextBinding`. The cleanup needs to cover all of them, and `PromotionFragmentBinding2` also needs its `m.m_2` type parameter replaced with `kotlin.Unit`.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the documented adapter for `android:text`, and it does not write when the text is unchanged. A plain `TextView.setText` would lose that check, so I'm not using it.

The ordering has to stay as it is. The accent colour is reapplied by `PromotionBindings.refreshAccentTextColor` after the text is set, so recycled rows don't keep an old promotion's colour. Visibility calls stay where they are too.

Tests should cover these cases:
- Null text leaves each view empty.
- Rebinding the same values leaves the text unchanged.
- A recycled row picks up the new promotion's text and accent colour.